The avatar picker dialog and several other screens gate runtime-permission logic on bare API numbers like 23. Those numbers say nothing about which release they mean and are easy to get wrong. The checks should name their Android versions, with behaviour exactly as it is now.

In AvatarPickDialog's click handler, both branches compare Build.VERSION.SDK_INT against the literal 23. The camera branch gathers missing camera and storage permissions and requests them under code 1100. The album branch requests storage alone under code 1101. The same literal-number checks appear in SplashPresenter (18), SearchMemberActivity, PermissionFragment, FamilyManagerActivity and IpcMonitorFragment (23, and 24 for isCapableDevice). I want each one to use the named constant for that level. That is Build.VERSION_CODES.M for 23, JELLY_BEAN_MR2 for 18 and N for 24.

This is purely a readability and lint cleanup. Each constant equals the number it replaces, so every comparison keeps its operator and bound. The >= checks stay >=, and the < checks in hasAudioPermission and isRecordPermissionGranted stay <. Nothing changes at runtime. I keep the explanatory comments, since they still describe the behaviour. I won't introduce a wrapper helper, because that would touch more code than a constant swap needs. A test doesn't add much. At most, a check on an API 22 and an API 23 device that the dialog requests permissions only on the latter would confirm nothing shifted.